The video service API and its default implementation take the per-player event stream as `d_2`, a type whose name says nothing, and they use `a(...)` to attach or detach the stream handler. Readers and host integrators can't tell what they are passing or calling. The player creation path should work with Flutter's public `EventChannel` type and its named stream-handler method, so the contract is readable and hosts can build against the standard API. Player behaviour must stay the same.

Today `createPlayerWithArgs` on `IHostVideoService` takes a `d_2` for the per-player event stream. `DefaultVideoImpl` hands that to `PlainPlayer`, which keeps it in `mEventChannel`. In its constructor the player calls `a(...)` with an `EventChannel.StreamHandler`, and `dispose` calls `a(null)` after sending "disposed". The same file already uses `EventChannel.StreamHandler` and `EventChannel.EventSink` from `io.flutter.plugin.common`. Only the channel object itself goes through the unclear `d_2`, so the `d_2` import is the one odd one out.

The fix is to use `EventChannel` everywhere the channel appears: the interface method, the default and host implementations, the `PlainPlayer` field and constructor, and the call sites. `a(handler)` becomes `setStreamHandler(handler)`, and clearing on dispose becomes `setStreamHandler(null)`. I could add a small wrapper around `d_2` instead, but that keeps two names for one concept. The plugin that builds the channel has to construct an `EventChannel` directly, with the same messenger and the same "flutter.io/videoPlayer/videoEvents" plus texture id name. `HostVideoImpl` only needs its parameter type changed, since it returns null. Any other implementers of `IHostVideoService` will stop compiling until they are updated, so I need to search for them. I'm leaving `h.a_2` alone for now.

The ordering in dispose should stay as it is. "disposed" must be sent before the handler is cleared, or the last event could be lost. A test should check three things. A listener on the texture-specific channel name receives events queued before `onListen`. "disposed" arrives before the stream closes. After dispose the handler is cleared, so new listens get nothing.